The profile test taps the birthday row and confirms the picker without choosing a date. It then only checks that a dateOfBirth field was sent, so it would pass even if the wrong date was saved or if the date was never shown again. The test should choose a specific birth date on the picker's wheels and confirm it. It should then check that exactly that date goes to the server and appears again when the profile is reopened.

Right now ProfileTest opens the birthday popup through tap on user_birthday_layout and takes the latest PopupWindow from the shadow application. It clicks txt_sure straight away, so whatever default the wheels hold gets confirmed. Later the submitted JSON is only checked with u.has("dateOfBirth"). The reopened profile checks sex, height, weight, address, emergency contact and pacemaker status, but it never checks the birthday text. A broken formatter, an off-by-one month or a value that is never saved would all go unnoticed.

I'll set each of the three NumberPickers in the popup's content view (numberpicker_year, numberpicker_month, numberpicker_day) to 1985, 6 and 15 before clicking txt_sure. Calling setValue directly is the simplest way to stand in for turning the wheels, and it avoids faking scroll gestures. I'm choosing a month under 10 on purpose, because it shows whether the output is zero-padded. The app probably formats it as "1985-6-15", so I'll assert that exact string both in the dateOfBirth payload and in user_birthday_msg after reopening. If the picker pads to "06", that assertion will expose the difference, and I'll need to check the formatting code. I also need to check the pickers' min and max ranges, because NumberPicker clamps out-of-range values silently. The day picker might also recalculate its range when the year or month changes, so setting the values in year, month, day order matters.